In the search results' event voucher list, tapping an item with exactly one event always opens the popup. It does so even when that event has no popup title or details, so the user gets an empty or broken popup instead of moving on. In that case the tap should take the normal path, the same as any other non-popup case, in all three row layouts.

Right now each of the three row layouts in SearchEventVoucherListContent has the same onClick rule. An empty events list calls function(2, orNull.toString()). A list of size exactly one sets expand.value = true to show the popup. Anything else falls into the else branch. The single-event branch never checks whether there is anything to put in the popup. When event_popuptitle or event_details is null, expanding produces a popup with missing content. The fix is to require both fields to be non-null, along with the size-one check, before expanding. Otherwise the tap drops through to the else path.

I keep the rule inline in all three places rather than pulling it into a shared helper. It is already copied three times, and changing all three the same way keeps this small. I still have to touch every copy, or one layout will misbehave. I'll also update the explanatory comment. Empty strings still count as present. Only null triggers the fallback, and I'll leave that as is unless asked. A test should cover a single event with a null title, a single event with null details, and a single event with both present. The first two should not expand. The third should set expand to true.